The main view model exposes the same objects under several alias fields. The membership store appears as membershipManager, paymentState and supporterBilling, and the recorder flows and the badge state have duplicates too. Callers and tests reach the same data under different names, which makes the code hard to follow. Remove the aliases so each piece of state has a single name. Every reader, including the support sheet tests, should use that one name.

Today MainViewModel declares paymentState and supporterBilling as extra PaymentState fields that the class comment describes as membershipManager under other names. It also keeps isRecordingFlow, recordingDurationFlow, amplitudeFlow, screenStateFlow, authRepository and supporterBadgeActive as second names for existing state. Once those fields go, every reader has to switch to the surviving name. The tip confirmation in DeferredAction and the card checkout move to membershipManager and isSupporterBadgeActive. The recording list moves to recorderIsRecording and recorderSeconds. The PaymentState class comment has to stop listing the aliases. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place, so I am deleting them outright.

In this support sheet test, the card rejected for a missing CVC still checks that the tier stays FREE and the history stays empty. The completed coffee tip still checks that totalDonated reaches 150 and the tier becomes SUPPORTER. Both tests now read these through vm.membershipManager. Because the aliases pointed at the same instance, the assertions should behave exactly as before. The tests should keep pinning those values down, which shows the writers and the readers still share one store. Any remaining uses of the deleted names in files I have not checked yet need a search, because the compiler will flag them.